The oral cavity case template screen does not build against the current shared modules, and tests cannot drive it. Response handling, the login service, the draft and article result models and the options picker all now have different signatures than this screen uses. Its draft state, draft building and publishing logic, and the price dialog handling are private or buried in an anonymous callback. I want the screen to compile again and keep its behaviour. Tests should be able to set template data, build and publish drafts, and check what the price dialog does to the form.

Today the activity keeps its state in private fields: mTemplateData, mSourceFlag and mArticleModel. Its helpers are private too: createArticleModel, showHasDraftDialog, assemblyTemplateData, checkPreViewStatus, publishOralTemplateDraft and handData. Robolectric tests elsewhere in the project already reach into activities directly, for example through activity.mBinding. With everything private here, a test cannot seed a draft, call the draft builder, or check the template after a dialog callback. I plan to drop private on those members so tests and a separate callback class can reach them. I'd rather do that than add test-only accessors, because the project's tests already work this way.

The price dialog callback is now an anonymous InputPriceCallback inside the click handler, so no test can reach it without opening the dialog. I'll move it into its own class that takes the activity. That class needs mTemplateData and mBinding, which is one more reason mTemplateData has to lose its private modifier. The new class must keep the current rules exactly. When the list has two entries, price1 and price2 come from it, tvProposedPrice is shown as min元~max元 and tvEmptyProposedPrice is hidden. Any other size, including empty, clears both prices to empty strings and flips the visibility back. The args built just before, MIN and MAX from price1 and price2, stay as they are.

The other edits follow from signature changes in the shared code. handleResponse takes its success lambda as suc instead of responseHandler. The article model's flag is isWriteCase, not writeCase. That rename touches both createArticleModel and publishOralTemplateDraft. Login data comes from getLoginData() on loginSer instead of a loginData property. ArticleResult is built through its constructor with the article id, not with apply. The picker call needs mAgeList cast to List<List<Any>>, probably because the picker's generic signature got stricter. That cast is unchecked, so I should check that mAgeList really holds lists. Other callers of these APIs in the module probably need the same fixes, and I still need to look.

Some edge cases must survive untouched. createArticleModel uses apply on mArticleModel, so it returns that same instance rather than a copy. Callers rely on that, and with the field now public a test can assert it. The department id is only applied when it is non-null and non-empty. It must be a decimal integer string, or toInt throws. In publishOralTemplateDraft, the draft still gets state DRAFT and subDiseaseType STOMATOLOGICAL_TEMPLATE. createArticleModel still sets type PATHOLOGICAL_ANALYSIS and subDiseaseType "1".

checkPreViewStatus and checkNextStatus both write ivPreview.isEnabled, so the last one to run decides the state. Making checkPreViewStatus public lets a test call it out of order, so any test has to pin the order it uses. The same applies to showHasDraftDialog. A test calling it should go through the dialog's buttons, not assume it fills the template by itself.

Tests should cover these points. A price callback with two values sets both prices and shows the combined text. An empty or one-element list clears both prices and shows the empty label. createArticleModel returns the very object held in mArticleModel, with isWriteCase set to 1 and the template attached. An empty department id leaves deptId unchanged. An existing article id leads, through getDetail, to the draft prompt. Publishing a draft ends in handData with an ArticleResult carrying the article's id.